GeocodeLookupQuery implements the operation interface in raw form. Its wrapData takes any Operation.Data and returns a plain Object, so callers lose the result type and must cast by hand. It should carry its Data type the way the other generated query and mutation classes do.

Right now GeocodeLookupQuery implements the raw Query, so wrapData is declared as taking Operation.Data and returning Object. Its body returns the data unchanged, with an unchecked cast to Data. Anyone holding a GeocodeLookupQuery gets Object back from wrapData and has to cast it, and nothing at compile time stops a Data from another operation being handed in. The other operation classes (PingQuery, GetCardsQuery, the various mutations) are being parameterised as Query or Mutation of their own Data, Data, and Operation.Variables. I want this class to match them, not to stay raw or add a separate helper.

So I parameterise the implements clause with GeocodeLookupQuery.Data for the first two slots and Operation.Variables for the third. I also change wrapData to take and return GeocodeLookupQuery.Data. The existing cast becomes redundant but harmless, so I leave the body alone. I still need to check that the interface's generic wrapData signature matches this override and that the variables accessor still fits Operation.Variables. Any callers that cast the Object result can probably drop the cast. A test should check that wrapData returns the same Data instance it is given.